The test suites each carry their own copy of the same test plumbing. The loyalty, wifi and payment tests each register a user against the local backend and wait on the main looper in their own way. That is duplicated and drifts over time. One shared set of helpers should cover signing in, calling the API, waiting and opening started activities, so every module's tests behave the same.

Right now LoyaltyTestSupport holds several things: a raw HttpURLConnection `send` that reads the access token from AppPreferencesHelper itself, an `await` loop that idles the main looper and sleeps between checks, and `openStarted`, which builds the last started activity. WifiTestSupport and PaymentTest each register through ApiService and Token and store the Bearer token by hand. DailyStepsTest statically imports `await` and `openStarted` from the loyalty helper and calls its `send` for the history check. I'm moving that plumbing into LocalBackend, next to the backend it talks to. Its `send` should take the Authorization value as an explicit argument instead of reading prefs quietly. That makes every call site show whose session it uses. It also lets the wifi and payment tests pass tokens they already hold.

In this test the static imports switch to LocalBackend. The history poll passes `AppPreferencesHelper.getInstance().getAccessToken()`. AchievementListTest, WifiTestSupport and PaymentTest get the same treatment, and LoyaltyTestSupport keeps only its loyalty-specific pieces. A null token has to go out with no header, as before. The check still has to show that the alarm-driven upload makes "Steps: 1234" appear in loyalty/history within the await limit.